Several converter and reader classes assign a freshly built object to a local variable only to return it on the next line. These throwaway temporaries add noise and trip static-analysis rules about immediately returned locals. The aim is to return such values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In TimedTextToCEA608Converter, the method that builds the erase commands fills a two-element CEA608Command array with the ENM and EDM control codes for the channel. It then stores a new TimedTextCEA608 in ttCea608 and returns that variable. Likewise, encodeChar puts the output of ClosedCaptionCEA608Utils.charUTF8ToCAE608 into result and returns it at once. Neither variable is read, changed or logged in between, so each one is only an extra name. The same pattern turns up in TimedTextToWebVTTConverter.createErase and in a clone override in TimedTextReaderTTML, so I am cleaning all of them in one pass.

I plan to return the constructor call and the utility call directly rather than suppress the warning. Suppressing would keep the clutter, and no debugging hook depends on those locals. The arguments and the order of evaluation stay exactly the same, so null returns and any exceptions pass through as before. No callers need to change. Existing conversion tests should still pass: the erase entry's start and end times and its commands, and the bytes from encodeChar, must come out identical.